A client can pass `_opath` to have the report server write the PDF, XLS or HTML output to a file. Today any path is accepted, so a request can write files anywhere the server process can reach. `_opath` should be limited to one output directory, set by `out_path` in the config (default `out`). A request that points outside it should be refused, and the client should get a readable error back.

More generally, when a request fails (bad JSON, a missing `param`, or an exception while handling it), the client should receive an error response. Today it often gets nothing, and the failure is logged only at debug level.

In `getRequest` the code casts the result of `jsonParse` straight to `_jobj` and calls `get("conn")` on it. If parsing yields null, that throws a NullPointerException. It does the same if `param` or `_format` is missing. Only IOException is caught there, so these runtime errors escape to `run`. There the catch just calls `utils.debug` and the client gets no reply.

My fix has three parts. First, return false when `_jobj` is null. Second, fall back to the existing `pentaho._param` when `param` is absent. Third, widen the catch to include RuntimeException, so the existing "JSON Parse ERROR." path also covers these cases. In `run`, I'll log at error level and send the exception to the socket through `utils.osError`, guarding that call's own IOException.

For `_opath`, the code currently opens a FileOutputStream on whatever string arrives. I'll read `out_path` from the config next to `port` and `maxrun`. Before opening the stream, I'll make both paths absolute, normalize them, and require the target to start with the output directory.

Using Path.startsWith rather than a string prefix matters. It compares whole path components, so a sibling such as `out2` doesn't pass. Normalizing collapses `..` segments before the comparison.

I considered resolving `_opath` relative to `out_path` instead. That would silently change where existing clients' files land. Rejecting with a CustomException that names the allowed directory is clearer. Since that exception now reaches the client through the new catch in `run`, no extra plumbing is needed.

The test should cover both sides. A file under `out/` still gets written and contains the report. A temp file outside produces a response containing "_opath must be in out" and stays empty, which shows the stream was never opened. Whether the `out` directory has to exist beforehand for the test still needs a look.

Separately, `getManifestKey` in Utils should use try-with-resources so the JarFile gets closed.